The football career edit screen's bindings pass validation flags and messages to the view model under names that don't match the rest of the screen. Examples are requiredWageFromError, heightError, saveError and isNeedToShowNoInternetMessage. These should use one boolean-prefixed convention for the error flags, with plain names for the error and connectivity values, so the football and career edit screens read alike and stay easy to maintain.

Right now EditFootballCareerBindings builds its view model with flags whose names drift from one another. The wage flag is called requiredWageFromError, yet it is true for both InvalidWage and MissingWageFrom, so the name describes only half its meaning. The height, weight and matches-played flags have no "is" prefix, although each is a boolean computed by OR-ing a missing check with an invalid check. The save error is passed as saveError, and the connectivity flag is passed as isNeedToShowNoInternetMessage from state.isConnectToInternet.not(). The sibling CareerEditBindings is moving to isXError, isCareerCreated and unprefixed visibility names, so I rename these to match: isWageError, isHeightError, isWeightError, isMatchesPlayedError, error and showInternetConnectionLoss.

I leave the logic alone. Every flag still combines the same two ValidationError cases, and the connectivity value is still the negation of isConnectToInternet. Only the parameter names change. The model class and whatever view reads these fields probably need the same renames, and I still need to check those. A test should confirm that each renamed flag is true for either of its two errors and false when neither is present, and that showInternetConnectionLoss is true exactly when the device is offline.